The side menu tests cover removing the current profile photo, but nothing exercises the other main path: a member choosing a picture from the gallery, cropping it in the app's own editor, and having the result uploaded as their avatar. That flow runs through several activity-result round trips, and a regression in any one of them would go unnoticed. I want an end-to-end test in the side menu job tests. It should start from the edit-photo dialog, answer the gallery pick with a real image, save in the crop screen, and confirm that the server ends up with an avatar for the member.

The existing SideMenu3JobTest opens the dashboard and taps the side menu avatar to reach the menu activity. It then clicks edit_photo_img and uses the AlertDialog's list. The test I can see taps row 2 ("remove current photo") and waits until server.account().avatar(ann) is null. The gallery option at row 1 is never driven, so the pick-crop-upload chain has no coverage.

The difficulty is that this chain is all startActivityForResult traffic. The app does not pick directly. After the row click it starts a host activity. I intend to build that host as ShadowResultActivity from com.tortevo.mobile.core.util.activity_result, using the intent from shadowOf(app).getNextStartedActivity(). Its own started-for-result intent is the real pick. Building it with Robolectric.buildActivity(...).setup() lets me read the pending request with getNextStartedActivityForResult and answer it with receiveResult. That beats faking the callback inside the menu, because the real registration and dispatch path gets exercised. I assert that the pick intent's action is Intent.ACTION_PICK, so the test fails if the app starts asking for a different kind of content.

The picture needs to be real, because the crop editor decodes it. I write a 400×400 ARGB_8888 bitmap as a PNG into the cache directory and answer the pick with Uri.fromFile on that file. I grant READ_EXTERNAL_STORAGE on the shadow application up front. That way a permission prompt cannot divert the flow, and the test stays about picking, not permissions. The permission-denied case deserves its own test later.

After the pick result, the app starts a second host for the crop. I build another ShadowResultActivity from the next started activity and take its for-result intent. I then turn that intent into the actual editor activity through MemberDashboard.next, which the file already uses to follow started intents. In the editor I click menu item 1, which I take to be Save; the index is an assumption about the editor's menu and needs checking. I assert that the editor finishes with RESULT_OK, then feed its result code and result intent back through receiveResult on the crop host. That hands the cropped file to the side menu, which should upload it.

The final check is HostDevice.waitFor until server.account().avatar(ann) is non-null. This mirrors the removal test, so together they pin down both directions against the same server model. I call HostDevice.settle() between steps because background work and dialog dismissal have to finish before the next started activity is queued. If a step is out of order, getNextStartedActivity would probably return null and fail loudly, which is acceptable.

Apart from the new test method, the file only needs new imports: Manifest, Bitmap, Uri, File, FileOutputStream and ShadowResultActivity. The method declares throws Exception for the file I/O. The FileOutputStream sits in try-with-resources so it is closed before the app reads the file.